The `addBotao` overloads in `TabHostCustom` have parameter names that say nothing about what they hold. The page passed in for a tab is called `obj_j` in both the `Object` and the `View` overloads. The alignment passed to the button is called `align_service`, which is an odd mix of English and an unrelated word. The rest of the class uses Portuguese names such as `legenda`, `cor`, `marcado` and `divisao`. I want these parameters renamed to clear Portuguese names that match the class and describe their role: the tab's page and the button's alignment. Behaviour must stay exactly the same.

Right now, the two overloads that attach a page take it as `obj_j`. The `Object` version casts it to `View` and adds it to `camadas` with `Params`, and the page stays visible. The `View` version adds it and then sets it to `GONE` until its button is selected. Two other overloads take an `int` named `align_service` and pass it straight to `Ret.setAlinhamento`. Neither name tells a reader what the argument is. `obj_j` in particular hides the fact that this argument is the tab's page, which is what the comments about the cast and the `GONE` visibility are talking about.

I'll rename `obj_j` to `pagina` and `align_service` to `alinhamento`. Both names fit the Portuguese vocabulary already used in the class (`legenda`, `cor`, `marcado`, `divisao`, `camadas`, `botoes`). `alinhamento` also mirrors the setter it feeds, `setAlinhamento`. I considered English names, but that would make these two parameters the odd ones out next to every other identifier, so matching the class is the better choice.

Parameter names in Java are not part of a method's signature. Callers bind by position, so the overloads are not affected and no call sites need to change. The only other text that mentions the old name is the comment above the cast in the `Object` overload. I'll update it to say "pagina must be a View, or the cast throws", so it still matches the code. Inside each method, every use of the old names has to be switched: the cast, the `addView` calls, and the `setVisibility(GONE)` call in the `View` overload. Otherwise the file won't compile. I'll leave the odd `Object` parameter type and the visibility difference between the two overloads alone, since this is only a rename.

No new test is needed because behaviour doesn't change. Existing tests, if there are any, should still pass: the `View` overload leaves its page `GONE`, and the `Object` overload leaves its page visible. A compile of the project is probably enough to confirm that nothing referenced the old names. I'd still grep for `obj_j` and `align_service` in case anything like reflection or documentation mentions them.